The entity metadata for discussion threads, and similar attribute definitions elsewhere in the data model, don't build reliably. Each static attribute is created with a diamond-typed AttributeBuilder or ListAttributeBuilder and then configured through a long method chain. Because of that, the compiler can't take the entity and value types from the declared field type, and the assignments fail or end up on the wrong types. I want these attribute definitions to compile cleanly with the project's toolchain. Column names, nullability, defaults, cascades and accessors must stay exactly as they are now.

Every static attribute in this entity follows the same pattern. It calls new AttributeBuilder<>(name, class), chains setProperty, setPropertyState and the various setters, and finishes with build(). That result is assigned to a field typed QueryAttribute<DiscussionThread, V> or, for the two collections, Attribute<DiscussionThread, List<X>>. This covers ID, STATUS, the boolean flags, the device and server timestamps, NAME, COLOR, DISCUSSION_MODULE, MODERATOR, and PARTICIPANTS and POSTS.

The problem is where the diamond sits. An instance creation that is the receiver of a method call is not a poly expression, so Java can't use the target type to infer its arguments. Only the constructor arguments are available. The value type can come from the class literal, but the entity type appears nowhere in those arguments, so it probably defaults to Object. After that, setProperty receives a Property<DiscussionThread, V> where it expects Property<Object, V>, and build() returns something that isn't assignable to QueryAttribute<DiscussionThread, V>. Depending on the compiler, this shows up as errors or as quietly wrong types, and neither is acceptable in schema metadata.

The fix that fits the code is to write the type arguments out on every builder, matching the declared field type. For example, the builder for ID becomes AttributeBuilder<DiscussionThread, UUID>, and PARTICIPANTS and POSTS spell out all three type arguments of ListAttributeBuilder. I could instead split each chain into a typed local builder, or cast the result of build(). Both options touch far more lines, and a cast would hide a real mismatch instead of letting the compiler check it. Explicit arguments keep each definition one expression and let javac verify the Property subclass against the builder.

A few cases need care. COLOR is built from int.class, and ALLOW_EVERYONE, ENABLED_NOTIFICATIONS, ALLOW_PARTICIPANTS_TO_LEAVE, HAS_NOTIFICATION and CLOSED from boolean.class. Those literals have type Class<Integer> and Class<Boolean>, so the value arguments are Integer and Boolean, which match IntProperty<DiscussionThread> and BooleanProperty<DiscussionThread>. The list builders pass the raw java.util.List.class while the collection argument becomes List<DiscussionParticipant> or List<DiscussionPost>. I still need to confirm that the ListAttributeBuilder constructor accepts that combination without new errors. The enum-typed STATUS and the entity-typed DISCUSSION_MODULE and MODERATOR are straightforward because their class literals are already exact.

The same pattern exists in other entities, and Event's REMINDER, FILTER_VALUES and EXPORT_INFO get the same treatment. The newly written Attendee and DiscussionPost entities should use explicit arguments from the start. I still need to check which remaining model classes use the diamond in a chained builder, so nothing is left half-migrated. Nothing else should move. The attribute names such as "mId" and "mStatus", the generated, nullable, unique and lazy flags, the "ACTIVE" and "1" defaults, the referential and cascade actions, and the Property implementations all stay unchanged.

Since this is purely about typing, the main check is that the data module compiles with the project's compiler settings. A small test should also pin the metadata down, so a future edit can't drift silently. It would assert that ID has name "mId" and class UUID, and that STATUS is not nullable and defaults to "ACTIVE". It would also check that ALLOW_EVERYONE defaults to "1", that COLOR reports int, and that PARTICIPANTS and POSTS report DiscussionParticipant and DiscussionPost as their element classes. A round trip that sets and reads a few attributes through the entity proxy would confirm the property objects are still wired to the right fields.